Generated adapters report a missing required field through a `JsonErrors` helper, and the helper's name varies from file to file (`missingField`, `missingRequiredField`, `throwMissingField`). These should all use Apollo's own missing-field reporting, so failures stay consistent and the code builds against the Apollo API.

In this adapter, the `OnCallStatusCompleted` branch reads `completedStep`. When that value is null it calls `JsonErrors.missingField(reader, "completedStep")` and then `throw null`, so the read stops even if the helper returns. The trouble is `JsonErrors` itself. Across the adapters its entry point has three spellings (`missingField`, `missingRequiredField`, `throwMissingField`), so it is probably not a stable API to depend on. Apollo provides `Assertions.missingField` in `com.apollographql.apollo.api`, and that is the one call I want every adapter to make.

My plan is to change the call here to `Assertions.missingField`, add the import, and leave `throw null` and the rest of the control flow alone. Doc comments that mention `JsonErrors.missingField` need the same update. Some adapters end with `return null` after the call instead of `throw null`, and I'm leaving those as they are. A test should feed an object without `completedStep` and check that the read fails before any `OnCallStatusCompleted` is built.